The project has several overlapping display helpers, and code reaches dp conversion through different classes. AddressDialog still sizes its bottom sheet through DensityUtils in the `screen` package. It should use the same shared display helper as the rest of the app, so there is one dp-to-pixel path and the dialog keeps its 256dp height.

Right now AddressDialog sets its window to match parent width and a height of DensityUtils.dpToPx(getContext(), 256.0F), then anchors the window at the bottom. The rest of the codebase is being moved onto a single DisplayUtils in app.util. That class exposes getScreenWidth and dpToPx, and its dpToPx rounds to the nearest whole pixel. Keeping the old `screen.DensityUtils` import here would leave one caller tied to a helper that is being retired. So I switch the import and the single call site to DisplayUtils.dpToPx, with the same arguments.

I am not changing the 256dp value or the gravity. The only behavioural risk is rounding. If DensityUtils truncated instead of rounding, the height could shift by one pixel on some densities, and I should probably check that. SystemUtils and the list adapters are being moved over in the same pass. Other DensityUtils callers still need a search before the old class can be removed. A test could check that the window height equals Math.round(256 × density).